The Realm sorting in the document detail screen depends on an enum type with an unclear, meaningless name, not on Realm's own sort order type. This makes the code hard to read and breaks consistency with other screens that are moving to the standard type. The ascending and descending sorts by updateTime here should use Realm's standard sort order, and their behaviour should stay the same.

DocumentDetailActivity sorts a fold's images by "updateTime" in two places. One sort is ascending. It runs when the images are copied into unmanaged RealmFileBean objects for later reading. The other sort is descending. It picks the newest remaining image as the cover after a delete. Both pass the constant from an imported enum whose name, llIlilIIil_2, says nothing, so a reader can't tell that it is just Realm's sort direction. Other screens, such as OcrNewResultActivity, ChangeFinishFragment and DocumentSelectActivity, now use io.realm.Sort for the same purpose. I want this file to match them.

The fix is small. I import io.realm.Sort in place of the unclear type and pass Sort.ASCENDING and Sort.DESCENDING. The sort call on getImages() is already named sort here, so only the argument changes. Nothing else in the file seems to reference the old type, but I'll grep before I drop the import. Behaviour must not change. Files must still be listed oldest first, and the cover must still come from the newest image. A test should pin down both orderings.